The end-to-end onboarding test in RemoteMainAppRepositoryTest goes straight from payment methods to address, SEPA and order. It never submits the customer's personal data or identity document. It should run the full onboarding sequence, so that those two steps are covered and a later step that needs them gets a realistic customer.

Right now the test's flow calls getFaqList, addReservedPoolNumberIfNeeded and getPaymentMethods. A comment announces "address, SEPA, order", and then come updateAddress, addSepaPaymentMethod and fetchAccountDetails. The steps where the customer's personal data and identification are sent to the backend are skipped. So those repository calls get no coverage in this run, and the later calls may run against a customer record the real app would never produce. I'll add them in the same order the app's onboarding uses: first bookAppointment with an email, a birth date and first and last name, then verifyAndUpdateIdentification with a document number and type "ID_CARD". The birth date is built with CustomDate.parse, so that import is needed too.

I'll reuse "Erika Muster", the name already used for the SEPA account holder, so the data stays consistent. A separate test per step would be simpler to read, but these steps probably depend on each other's state, so they belong in this one sequence. I'll update the comment to list the new steps. The test should show that every step through the order completes against the backend without error.